Downloading a page breaks when its request carries a header with an empty name or a null value, which can happen once a referer or user agent is set on it. Such entries should be skipped, the way unusable cookies already are, so the page still loads with its real headers.

Right now the downloader hands the whole `request.getHeaders()` map to the jsoup connection in one `headers(...)` call. The query-parameter loop just below it already skips cookies whose name is empty or whose value is null. Headers get no such check. A map entry with an empty key, which setting a referer or user agent can apparently produce, or one with a null value, probably makes jsoup reject the call. That would fail the whole fetch instead of dropping one useless header.

I could clean the map where headers get set, but the connection is built here, so I'll guard it here. I'll mirror the cookie loop: add each header one at a time and skip it when `TextUtils.isEmpty` on the name is true (this covers null names too) or the value is null. I'll also update the class comment to say only named headers and named query parameters are sent. A test should show that a request holding an empty-named header still downloads, and that its properly named headers reach the server.